The channel configuration getters in SdkConfig for the CY, Dangle and Huawei channels each copy the config value into a local variable named `operation` and then return it on the next line. The name is misleading, since these values are channel names, ids, app ids, keys and secrets, not operations. The extra line also adds noise across many near-identical methods. Tidy these getters so each one plainly returns its configured value, with names, keys and behaviour unchanged, in line with the cleanup going on in the login process classes.

Right now getCYChannelName, getCYChannelId, getCYAppId, getCYAppKey, getCYAppSecret, getDLChannelName, getDLChannelId, getHWChannelName and getHWChannelId all do the same thing. Each calls conf.getString with a fixed key such as "channel.cyou.appid" or "channel.huawei.channelid", stores the result in a local called `operation`, and returns it. The local adds nothing, and its name suggests something these values are not. This is the same pattern as the `tempReturn` placeholders being cleaned up in the login process classes.

I could rename the local to something meaningful. But it is used exactly once, straight away, so returning conf.getString(...) directly is simpler and leaves nothing to name. I'll keep the method signatures, the javadoc comments and the config key strings exactly as they are. Callers depend on the method names. The keys have to keep matching the configuration file, so changing one character of a key would silently turn a value into null or whatever conf returns for a missing key. That behaviour for missing keys stays the same, because the call itself is unchanged. The getters for the other channels, starting with the AZ ones and getSGChannelName, probably follow the same pattern and still need a look. I'm leaving them alone here unless they show the same local.

No other code has to change, because every public method keeps its signature and return value. A test only needs to pin down that each getter returns exactly what conf.getString gives for its specific key. A simple check against a known configuration would catch any key typo introduced while editing.